The values a picked place hands to other screens are held in single-letter fields, b for the name and c, d and e for time zone, longitude and latitude, so their meaning lives only in comments. The free horoscope form keeps its own separate set of place fields and requires an altitude before it accepts a place of birth, though a place record carries a time zone, not an altitude. I want one clearly named set of values for place name, time zone, longitude and latitude, shared by place search, the place editor and the horoscope form, so that they agree.

Today this activity writes the selected or searched place name into AppState.b in three places: addPlace, editPlace and the click handler for a list entry. loadPlaceDetails reads the place list, whose lines are "name,zone,longitude,latitude,". When a name matches, it walks the commas and puts the uppercased time zone into AppState.c, the longitude into d and the latitude into e. It does this in two branches with the same parsing. The editor reads c, d and e in edit mode and always reads b for the name. The only clues that c means time zone are comments, beside each assignment and in the editor.

The horoscope screen uses a different set of fields: AppState.place, latitude, longitude and altitude. Its submit check requires the place plus latitude, longitude and altitude to be non-blank. Nothing in the place data is an altitude. What the chart needs next to coordinates is the time zone. So the two halves of the app carry the same kind of data under unrelated names, and the check tests a value the place flow has no reason to set. Once the horoscope place picker fills the shared state, that mismatch would probably cause false "Please provide the place of birth" errors.

I could keep the letters and copy them into the horoscope fields, or add aliases. Either way the same value would have two names that can drift apart, and that is the problem I am trying to end. I would rather rename in place to placeName, timeZone, longitude and latitude and have every screen use only those. This activity's behaviour does not change. The parsing, the uppercasing, the order of assignment and the comma guards stay exactly as they are. Only the target fields and the comments change, and the comments now just describe the value because the name carries the meaning. The note in editPlace that the values are filled before the editor starts still holds, so I keep it and use the new names.

The editor splits each value at the first dot and treats the last character as the direction letter. So whatever fills these fields, from the list file or from the map picker, has to keep the "deg.minDir" layout, for example "77.12E", "28.38N" or "5.30E". The picker path has no time zone of its own. It needs to look the name up in the same place list, or derive an offset from longitude, so that timeZone is never blank when the horoscope check runs.

Besides this file, the editor's class comment and its reads of c, d, e and b move to the new names. The horoscope screen switches from AppState.place to placeName and checks timeZone instead of altitude. AppState itself needs a look so that it declares exactly these four fields and no longer declares b through e, place or altitude. Removing the old fields also means any reader I have missed fails to compile instead of silently reading stale data.

A test should select a listed place and assert that placeName, timeZone, longitude and latitude match the uppercased fields of its line. It should open editPlace and check that the hour, minute and direction inputs are pre-filled from those values. On the horoscope form, it should confirm that submit accepts a place once name, latitude, longitude and time zone are all non-blank, with no altitude involved.